Each game-backed test class repeats the same setup and teardown: a temporary world directory, the world path property, starting the game, ticking once, making a console, and stopping the game afterward. Each class differs only in which mods it loads. I want that lifecycle defined once, so a test class declares only its mods and its own extra setup. Adding a test class should not mean copying the lifecycle again.

Today every class such as ScaleCommandsTest has its own static @TempDir and game fields, and some a console field. Its @BeforeAll sets "drydock.mods" and "sabledrydock.world", calls Game.start(), ticks once and builds a Console. Its @AfterAll calls game.stop(). Some classes, CleanupEditTest and PhotomancySchematicsTest among them, skip the shared console and make one inside the test method. I plan to move all of this into a GameTest base class that the test classes extend. The base probably owns the temp dir, the world property, start, tick, console and stop. What the base actually exposes still needs a look, so that game, console and game.overworld stay reachable under the same names.

The catch is order. The mod list has to be in the system property before the base starts the game. A subclass @BeforeAll runs after the superclass's, so setting the property there would be too late. Instead each class registers a static BeforeAllCallback through @RegisterExtension that sets "drydock.mods". JUnit calls those callbacks before any @BeforeAll method, so the property is set in time. ScaleCommandsTest keeps a small @BeforeAll, findContainer, to look up its ServerSubLevelContainer once the game is running. The per-method Console instances go away in favour of the inherited one.

The other test classes need the same treatment. The existing tests should pass unchanged. That shows each class still gets its own world and its own mod set, and that a property set by one class does not leak into the next class's start.